The notification helper no longer builds against the current host context and state-exception handling that sibling helpers already use. The notice should still load in the background, and a state error while fetching it should be treated as "no notice" rather than breaking the task.

Right now `loadNotice` is private and declares no checked exceptions. It builds an `HttpGet` and sets the user-agent from `MobageGlobals.hostContext.getUserAgent()`. The sibling `MsgGroupHelper` now reads this value from `getUserId()` and the game id from `getSdkParams()`. `SdkParams` methods now declare `MobageStateException`. So this helper has to follow the same context API. The call it makes (or something it reaches) can probably raise `MobageStateException`, so `loadNotice` must declare it. I am also widening it to package-private, the same way `AbstractMobageActivity` opens up some of its private methods.

The only caller is `doInBackground`. I could wrap the exception there in a runtime exception, but the method already treats a null `content` as "nothing to show" and returns null. So I catch `MobageStateException`, print the stack trace, and leave `content` null so that existing path handles it. A test should check that a thrown state exception makes `doInBackground` return null without crashing.